In the directory screen, if I tap "All", then tap "My favorites" (which fetches the favourites again), and then tap "All" before that fetch returns, the late reply is applied over the All view. The screen should stay on All, and a test should lock this down.

The only change is a new test in DirectoryJobsTest, so I am pinning down behaviour rather than changing ContactListFragment. The risk is a race. Tapping my_favorite starts a fetch held in mGetContactAsyncTask, and if the user switches back to all_contacts before it finishes, the late result could overwrite the All view. In the scenario I am building, All should end up showing the empty_filter view with all_contact_list hidden. That matches the earlier test in this file, which ends by asserting the list is not shown.

Tapping alone is not enough to reproduce the race, because the reply must arrive after the final tap. So I wait until Chen appears, then tap All, Favorites and All. Then I reach the private mGetContactAsyncTask field on the fragment by reflection and wait for its status to be FINISHED. That wait matters, because otherwise the assertions could pass before the stale reply has even arrived. After it, empty_filter must be shown and the list hidden.